In MainActivity's onCreate, the rate button's ImageView is held in a local named `obj`. The name says nothing about what the view is. It should get a descriptive name, with the click-to-rate prompt and the pink tint working exactly as before.

Today onCreate looks up R.id.rateImage into a local called `obj`. It then uses that local twice. Once to attach a click listener that calls RateManager.sharedInstance.promptRate(MainActivity.this), and once to apply a #FFF94A78 SRC_ATOP color filter to its drawable. The generic name makes a reader go back to the findViewById call to learn which view is being wired and tinted. Other activities are getting the same naming cleanup, where opaque names like `i` or `src_image_mat` become meaningful ones.

I'll rename the local to `rateImage`, matching its view ID, and update both uses. I'm not promoting it to a field or moving it into initViews(). It is only needed inside onCreate, and keeping the change to a pure rename keeps the risk low. The local can't clash with other names, so behavior is unchanged. No new test is needed beyond checking that the rate icon still shows tinted and still opens the rate prompt when tapped.